In the board detail screen's color-change handler, the board's own copy of the task is held in a local named `task1`. That name sits right next to the `task` parameter and says nothing about which object it is. The local should be renamed so readers can tell the board's copy from the incoming task, with behavior unchanged.

Right now onBoardTaskColorChange streams over boardDetailEntity.getKanbanBoard().getTasksList() and picks the first entry whose getTaskId() equals the incoming task's id. It stores that entry in `task1`, copies the incoming task's color code onto it, and then calls adapter.updateDataList(boardDetailEntity). With `task` and `task1` side by side, it is easy to misread which object gets written to. Renaming the local to `boardTask` makes plain that the board's stored copy is the one being changed and the parameter is only the source of the new color. I keep it a pure rename: the filter, the write and the adapter refresh all stay exactly the same.

I'm leaving the findFirst().get() call alone. The comment already says the task must exist on the board, or get() throws NoSuchElementException. Switching to ifPresent or orElseThrow would change behavior, and that change would need its own decision. The name is local, so nothing else has to change. No new test is needed. An existing test, if there is one, should still find that the matching board task picks up the new color code.